The base fragment's method named "navigate to home" does not lead home. Callers use it to send a user who needs to log in, such as a signed-out user who scans a QR code, to the sign-in screen. Its name should say that, so callers are not misled.

Today `VerifyActionCallback.invoke` has its own branches only for caseId 0 and 1. Every other id, including the 2 that the dialog's confirm callback passes, falls to the default branch. That branch checks the owner for null and calls `navigateToHome`. Other callers point to what the method really does. `QRCodeFT` calls it right after keeping the scanned text "for after login". The override in the member-centre fragment does a single-top navigation to one fixed destination id, which is probably the sign-in screen. The name hides that, so anyone reading these callbacks expects the wrong result.

I rename the method itself rather than adding a second, correctly named wrapper, which would leave both names in use. The base class declaration, the override and every caller have to change together or the build breaks. That covers the callback classes, the button and click listeners, a fragment's `onBack`, `QRCodeFT` and the password-success path in `ActionDispatcher`. The comment here that names the old target changes too. The override should still navigate to the same id as before. A test should pin that confirming the dialog still reaches that same destination.